Opening the delete-conversation dialog from the chat screen's top bar also disturbs the drawer's voice row, because the two are tied to the same delete state. The top bar's delete dialog should open and close on its own, without affecting the drawer, and the drawer should keep behaving as it does now.

Right now the screen builds one `deleteTarget` state holder. The drawer's voice row reads it, together with `editState`, and the same holder is passed into `ChatScaffoldComposable` for the top bar's delete dialog. The top bar uses it as an open/closed flag, while the drawer treats it as a nullable target that starts at null. So any write from the top bar is visible to the drawer, and the drawer's value can make the dialog look open. The file already applies this idea elsewhere: the comment says the top bar's rename state is its own.

I'll add a separate `deleteOpen` holder that starts at `false`, which suits a boolean dialog flag. I'll pass it to the scaffold where `deleteTarget` is passed today, and leave `deleteTarget` with the drawer. I'll also add a short comment explaining the split. Reusing `confirmState` would only create a new clash of the same kind. A test should check that opening the top bar's delete dialog does not change what the drawer's voice row shows, and that the dialog still opens and closes.